The contact search builds three different SQL shapes and binds parameters in three matching ways, one of them only for the case where the text box is empty. The statement text and the parameter binding have to be kept in step across these branches, which is fragile. The goal is to simplify the search code. Searching by date alone with no text must still filter by date only, whichever operator is selected.

Right now, when the search is not "all" and the field is not id, an empty `fieldContent` gets its own statement that filters only on `dateField`. That statement has a single placeholder. The binding code then repeats the same three-way split. It binds the date at position 1 for the empty case, and it guards position 2 with a condition that mirrors the branch above. Any change to one side needs the same change on the other. I want to drop the special case. The empty string inside `'%' || ? || '%'` matches any value, so the ordinary like query already covers date-only search, as long as the operator is forced to AND. With OR, an empty text would match every row and the date would have no effect. Once that branch is gone, both placeholders always exist, so the text binds at 1 and the date always binds at 2.

One difference needs a look. A row whose searched column is NULL never matches the like, so when the text is empty such rows now drop out, where the old date-only query kept them. For name this is probably harmless. The id branch stays the same. Tests should check several cases: empty text with a date returns exactly the date matches under both AND and OR; text with a date still follows the chosen operator; text alone still works with a null date.